The genre list still builds its row keys with the indexed key helper from app.keys. That helper is being retired in the current class consolidation, so the genre screen has to move off it and keep the same row keys as before.

Today the genre list reads `listState` once into `curList`. It builds an `IndexedLambda(3)` and passes it, along with that snapshot, into `BrowseLambda(12, …)`, which acts as the key factory. `ListItemGetter(4, curList)` supplies the content type. The only tie to the `app.keys` helper is that one construction plus its import. So the fix is to build the kind-3 instance from the consolidated class `o2.e0_2` and drop the import. Keeping a thin alias for `IndexedLambda` would leave a second class behind, which the consolidation is trying to avoid. I use the fully qualified name because it is unclear whether the short name would clash with another class.

Things still need a look. I should confirm that `o2.e0_2` with kind 3 behaves the same way (index-based keying), that `BrowseLambda`'s constructor accepts it, and whether other callers of `IndexedLambda` also need moving before that class is deleted.

A test should pin down two things. First, for a fixed genre snapshot, the keys match the earlier keys and stay unique. Second, size, keys and content type all come from the same `curList`.